On the student home teaching tab, picking a category such as 数学 filters the 视频教程 list but probably not the 教学文件 list, so teaching files from other subjects keep showing. The chosen category should apply to whichever list is open and stay in force when switching between videos and files.

Today the resources test opens the teach tab and picks 数学 from ll_classification while the video list is showing. It checks that 加法练习 appears and 古诗朗读 does not, and only then switches to 教学文件, where it expects 语文教学计划 and 课堂照片. That order never asks whether the file list follows the category. It also never asks whether a category chosen on the files tab carries over to videos. The category choice probably only reloads the video list, or the tab switch resets it.

I plan to reorder the test so it pins down the behaviour I want. It opens 教学文件 first and sees 语文教学计划 and 课堂照片. It then picks 数学 and waits for 语文教学计划 to disappear. It switches to 视频教程 and expects 加法练习 without 古诗朗读. On the app side, the category change has to refresh the list that is open, and the other tab has to load with the same category. It should not fall back to showing everything.